The image upload helper is written against opaque short-named types instead of the libraries it really uses: single-letter packages for the Rx emitter, the notification builder and the logger. Its emitters are cast to one concrete internal class and driven through methods like c, a and b. Notifications are built by poking unnamed fields. This makes the upload, file-creation and notification code hard to read, review and change, and any library update can break it without warning. It should be expressed through the public RxJava, AndroidX NotificationCompat and Timber APIs, with behaviour unchanged.

Today the helper imports h.k.e.s, h.k.e.p_2, k.b.b0.e.d.a0 and p.a.b. Each Observable.create lambda casts its emitter to a0.a and calls c for a value, a for completion and b for an error. Both notification methods build an s instance. They set builder.w.icon, assign builder.s from h.k.f.a.b, write fields g, n, o and p directly, call e, d, j and c, append a p_2 to builder.b_4 and finish with builder.a(). The logger field and both constructors are typed as b. All of it works, but only by relying on the internal layout of one emitter class and one builder class. Nothing in the code says what each call means.

The cause is simply that the code names implementation details rather than public APIs. The cast to a0.a is the worst part, because it ties every lambda to the emitter that one particular create implementation hands out. The emitter parameter the lambda already receives is an ObservableEmitter, so onNext, onComplete and onError can be called on it directly with no cast. Likewise s is clearly NotificationCompat.Builder, and I can map each call to its named setter: the small icon, setColor through ContextCompat.getColor, setContentTitle, setContentIntent, setContentText, setTicker and setAutoCancel(false). For the p_2 action I use addAction with a NotificationCompat.Action, and build() replaces a(). The logger becomes Timber.Tree.

I could keep the field writes and only rename types, but that keeps the fragile dependence on field layout and gains nothing. Calling the setters is the point of the exercise. The one mapping that needs care is the progress trio n, o and p. I fold it into setProgress(0, 0, true), an indeterminate bar. Both numeric values are 0, so argument order cannot change the result. I use ContextCompat fully qualified inline, which avoids another import. Importing it instead would also be fine.

The emission order in each Observable has to stay exactly as it is. The temp-file path emits then completes, and its catch emits a Throwable with "Failed to create file". The compression path emits the new file, or the old file on InsufficientMemoryException, then completes. The FileNotFoundException branch still rebuilds the message with generateDiagnosticErrorMessage and copies the stack trace when oldFile is non-null. The picture-writing path and the storage check also keep their current sequences. I am translating calls one for one, not restructuring control flow.

Other code has to move in step. AdvertisingIdentifierHelper gets the same treatment: an ObservableEmitter parameter, AdvertisingIdClient, and the named Play Services exceptions. SignUpFacebookDetailsView switches to EventBus, BehaviorSubject, dagger.Lazy<Scheduler>, Moshi and Timber.Tree, and the Dagger component picks up real imports. Because the constructors now take Timber.Tree, whatever constructs ImageUploadHelper or provides the logger binding probably needs checking so the injected type matches.

A test should pin the notification contents from both methods. That covers small icon, color, title, content intent, indeterminate progress, text, ticker, auto-cancel off, and on the failure notice the single retry action with the retry label and pending intent. For the Observables, a test observer should see exactly one file followed by completion on success. It should see the matching error on each failure path, including the diagnostic message and the preserved stack trace for FileNotFoundException.